When copying a directory into a target storage design, an existing directory with the same name is currently overwritten only if the source is raw. This is backwards. A real, non-raw source should replace the matching target. A raw placeholder should leave the target alone. The external table column copy already behaves this way, and directories should match it.

Right now DirectoryOraclev10g.copy looks up getName() in the target's directory set. When there is a match, it takes that target object as the destination only if this.isRawObject() is true. When the source is not raw, it leaves directory null and nothing is copied. That inverts the intent. A raw object is a placeholder with no real content, so it should never clobber an existing target. A fully defined directory should. The external column copy already reuses the match on !isRawObject(), and its old comment called that "vice versa", which points to a flipped condition elsewhere rather than a genuine difference. So I negate the check and update the Javadoc to say "not raw". The else branch of the if/else in copy stays as it is, the path where the target has no match.

The same inverted check probably appears in the other copy overrides: directory v9i, disk group, context, role, rollback segment, stored procedure, and both dimension and level classes. Those should be flipped the same way, with their comments, and the "vice versa" note on the column copy can go. A test should cover both cases. With a matching target directory, a non-raw source must overwrite its path and comment. A raw source must leave the target unchanged.